The printed cash journal / ledger report has three layout and content problems. First, a carry-forward line at the start of a new month shows a zero balance instead of the balance brought forward from the previous month. Second, for the "Jounal Entry" type, the counter-account column slowly drifts upward relative to the other columns on lower rows. Third, on continuation pages the title, year, account line and page number sit slightly off from where the preprinted form expects them. The printed report should carry balances correctly across months, keep every column on the same row, and match the form.

The print routine walks a month map and, inside it, a map of daily totals to their detail lines. It builds a list of PrintPositionData entries, each with an x, a y and a string. For detail rows, y is computed as 6.4f + number*cellH. The running balance of the most recent detail line is kept in lastBalance and lastDebitOrCredit and used when a carry-forward line is printed. Right now those two variables are declared inside the month loop, and a comment says they reset for each month.

That reset is the first bug. Carry-forward lines exist to bring the balance from one page or period to the next. When a page break falls so that the first carry-forward line of a new month is printed before any detail of that month, lastBalance is still zero, and the printout shows zero. The balance is cumulative across the whole listing. It belongs next to periodDebitTotal and periodCreditTotal, which live outside the loop. So the right fix is to move the two declarations up beside those totals, before the month loop, and reword the comment so it no longer says they reset. Resetting the value at some other point would still lose the carried amount, so I'm not doing that.

The second bug is local. The counter-account column, printed only when type equals the literal "Jounal Entry", uses number*0.65f, while every other column on the row uses number*cellH. The existing comment even admits it drifts. I could try to calibrate cellH to 0.65, but cellH drives every other column and the rows align with the form already. The fix is to use cellH for this column too and drop the drift remark from the comment. The literal-string comparison stays as it is.

The third issue is the header block that is rebuilt when dailyCount equals dailyList.size()+1, which is the new-page path. There the title is placed at y 2.0f, the year at 2.6f, and the account line and page number at 4.0f. These don't line up with the form. The title and year should move down by 0.4, to 2.4f and 3.0f. The account line should move up to 3.8f in both branches, the Accountstated one with the customer name and the plain one. The page number goes to the same 3.8f so it stays on that line. The x positions and font size stay the same. I should check whether the first-page header, built elsewhere, uses the same coordinates. If it does, both pages will match. If it doesn't, it may need the same adjustment.

Some edge cases. If the very first month opens with a carry-forward, lastBalance now starts at zero once for the whole report, which is correct when there is no prior detail. lastDebitOrCredit starts as an empty string under the same rule. The pageNumber==1 beginning-balance line at 5.65f is a separate path and I leave it alone.

For tests, the printing coordinates are hard to assert visually. But the list of PrintPositionData can be checked. A fixture should span two months with a page break right at the month boundary, and the carry-forward amount should equal the last detail balance of the prior month. For Jounal Entry data, the counter-account entry on each row should have the same y as the description entry. The continuation-page header entries should have the new y values.